The three soft-key slots on the base screen are public fields named upItem, leftItem and downItem, but nothing about them is up or down. The screen draws them as the left, center and right entries along the bottom edge, and hit-tests and key-maps them the same way. Anyone wiring a new screen has to remember that "up" means left and "left" means center, and getting it wrong puts an action on the wrong soft key. The fields should be named for the slot they actually occupy, with no change in behaviour, across every screen that sets them.

In BaseScreen the soft keys are three public Icon fields. The input handler shows what each one is. keyHeld[5] activates leftItem, keyHeld[12] activates upItem, or the chat send button when chat is involved, and keyHeld[13] activates downItem, or the chat cancel button. The touch path says the same thing more clearly. The icon compared against upItem is hit-tested at x = 0 and sets activeIndex 0. The one compared against downItem is tested at Screen.width - textWidth and sets activeIndex 2. leftItem gets the horizontally centered rectangle, (Screen.width - textWidth) >> 1. The paint code passes them to Draw.drawItems in the order upItem, leftItem, downItem. So the fields are really left, center and right, and the current names describe directions that have nothing to do with layout.

That mismatch is the whole problem. It is not a logic bug today, but it makes the subclasses hard to read and easy to get wrong. Game assigns leftItem the action or speech-bubble icon every frame, which is clearly the middle key. BoardPanel sets upItem to its select button and leftItem to an empty label. The name-entry screen sets upItem to a back icon and swaps downItem between the text field's repeater and null. Reading any of these requires mentally translating the names.

I could add comments, or replace the three fields with an array indexed 0–2 to match activeIndex. An array would tie them to the hit-test indices, but it would change every access pattern and lose the null checks that read naturally per field. A straight rename to leftButton, centerButton and rightButton keeps the structure, keeps every null check and activate() call exactly where it is, and makes each site self-describing. The drawItems call then reads left, center, right, which matches its argument order.

Because the fields are public and assigned from outside, the rename has to reach every subclass at once, or the build breaks. That means MenuScreen's constructor and its own drawItems call, Game.enter and Game.handleInput, BoardPanel's setup including the compact-mode nulling, and the name-entry screen's constructor and focus-dependent updates. I also need to check for any other reads or writes of the old names elsewhere in the project, for example in Screen or the overlay code, because Screen.current.* references appear throughout the hit-test logic. The mapping has to be applied consistently: upItem becomes leftButton, leftItem becomes centerButton, downItem becomes rightButton. Swapping any pair would silently move actions between keys.

A test should pin down that behaviour is unchanged. Key 12 should fire the left icon, key 5 the center icon and key 13 the right icon, with chat's send and cancel still taking precedence in their branches. A touch at the bottom-left, center and bottom-right rectangles should set activeIndex to 0, the center value and 2 respectively. For each screen that sets these icons, the icon drawn in each position and the event id it fires should match what appeared there before.